When an entry parser is reused after a failed parse, it keeps the entries, the entry count and the half-built entry from the earlier attempt. The next parse then reports wrong totals and lists. Each parse should start clean, so reused parsers give correct results.

EntryParser keeps its state in the fields entries, nrOfEntries and currentEntry, and none of them is cleared between calls to parse. If a parse fails partway, the vector still holds what was read, the count is wrong, and currentEntry may still point at an unfinished entry. A later successful parse on the same instance adds to those leftovers. I could reset at the end of a parse, but a thrown exception skips that point, so a finally block or a reset at the start would be needed. Resetting at the start is the simplest choice. I override parse(InputStream) to clear the three fields and then call super.parse. It declares IOException and XmlException, which I assume match XmlParser's signature; I still need to check that. The new imports are for IOException and InputStream.

Subclasses such as AlbumParser may keep their own per-parse state. That still needs a look, and they may need similar resets. A test should use one parser twice: first on a truncated feed that throws, then on a valid feed. It should check that getEntries reports only the second feed's count and entries.